In the calendar schedule adapter, the white text on day cells that still have rooms is set with the magic number -1. A reader has to know that -1 is opaque white. The wanted outcome is the same white text, written in a form that is readable and clearly intentional.

In getView, when a day's taoshu parses to a value above zero, the cell gets the promotion or rent-enabled background depending on youhuitype, and both tv_day and tv_desc get setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. Nothing in the call says so, and part of the nearby comment exists only to explain the literal. The clearest replacement is the framework constant Color.WHITE. It is the same int value, so rendering does not change. I prefer it over a colour resource because the intent is plain white and not a themed colour.

Color has to be imported (android.graphics.Color) if the file does not already import it. The comment can drop its "-1 is opaque white" note. The branch where taoshu is zero or less, and the parseInt behaviour, stay as they are. A check only needs to confirm that cells with rooms left still show white text on both views.